Video transcoding in VideoUtilsImpl can hang for good. Each transcode variant starts a composer, then blocks until the listener reports completion or an error. If the composer finishes very quickly, or fails right away, the completion signal can arrive before the caller begins waiting. The signal is then lost and the calling thread never wakes. A spurious wakeup can also let the call return before the work has finished. Every transcode entry point should wait reliably until the composer has finished or failed, and then return the correct success flag.

Today each transcode method creates an anonymous bry listener. Its onMediaDone and onError callbacks each synchronize on the listener and call notify(), and onError first sets result[0] to false. The calling thread calls composer.start(), then enters synchronized (listener) and calls listener.wait() exactly once, with no condition. Two things go wrong. First, the notification is not remembered. If the composer thread reaches onMediaDone or onError before the caller takes the monitor, notify() fires while no one is waiting, and the later wait() blocks forever. Second, wait() may return spuriously, and the method would then return result[0] while transcoding is still running.

The usual fix is a guarded wait. I'll add a done flag beside result, as a one-element array so the anonymous class can write to it. Both callbacks set it to true inside the same synchronized block that calls notify(), and the caller loops with while (!done[0]) listener.wait(). Setting and checking the flag under the same monitor makes it visible across threads without volatile. It also makes the order of events irrelevant: if completion has already happened, the loop never waits. I could have used a CountDownLatch or a future instead. But the code already relies on the listener as its lock and on array holders for state, so a flag plus a loop is the smallest change that matches what is there. result[0] is written before the synchronized block in onError, so the caller sees it after acquiring the monitor.

The same pattern appears in three methods: the one with the explanatory comments, transcode(ArrayList<String>, String), and the third further down. All three need the same treatment. If only one were fixed, the others would keep the hang. Callbacks other than onMediaDone and onError should not set done. The catch block around each method still handles exceptions from composer setup or start. I still need to check whether any other bry callback signals that the work has ended and should also release the waiter.

A test should use a fake composer that calls onMediaDone or onError synchronously inside start(). It should assert that transcode returns true or false respectively and does not hang, under a timeout. A second case should fire the callback later from another thread, to confirm the normal asynchronous path still works.